The boolean on each actor named facingRight has nothing to do with direction. GameLevel uses it to decide whether an actor is ticked each frame: it is set when the actor is on screen, cleared for many rows when they go off screen, cleared by some level events, and checked before animating. Anyone reading the code assumes it is about sprite orientation, and the comments inherit the confusion. The field should be renamed to say what it does, whether the actor is currently being updated, with no change in behaviour.

Right now every actor in GameLevel carries a flag called facingRight, declared in PlayerSprite and defaulting to true. Tracing its uses shows it has nothing to do with orientation. The main tick loop only increments attributes[29] and attributes[30] for actors whose flag is set. The on-screen branch sets it to true. The off-screen switch clears it per row: unconditionally for rows like 50, 59 and 76. For row 7 and 51 it is cleared only when attributes[1] <= 4. For row 17 it is cleared only in state 18, and for rows 58 and 63 only in state 0. For row 18 it depends on attributes[8] compared against camera.cameraX + (camera.width << 1). The later opponent-update block is also gated on it. In the animation code, off layer 0, an actor with the flag false is animated only in states 12 and 13.

Event types 22 and 24 clear it when spawning actors, and the riding code checks actors[22][0] on level 10 and actors[24][0] on level 25 to switch game.motion.mode to 4. In every case the meaning is "this actor is active and should be updated this frame." The name is simply wrong, and the comments next to it have to keep explaining that "facingRight = false" means "stops updating," which is exactly the kind of thing a rename should fix.

I considered adding a separate, well-named flag and leaving facingRight alone. That would leave two fields that could drift apart, and the existing one still has no real orientation use here. A plain rename to updating keeps the default of true and every assignment and check exactly as they are. It also lets comments like "some stop updating (updating = false)" read naturally. I also thought about inverting it into something like "frozen," but that would mean flipping every condition, which is error-prone for no gain.

The main risk is the edge cases. Any place that touches this field, in GameLevel or elsewhere, has to be renamed together with the declaration. Otherwise the build breaks, which is actually helpful because the compiler will catch every missed use. I still need to check whether any other class, perhaps a renderer or the player code, reads facingRight expecting a real direction. If something does use it for sprite flipping, that code is already relying on the update semantics and would need its own look. Within this file I have to catch all of them: the two event cases, the animation guard, the tick loop, the off-screen switch including the row 18 branches, the opponent-update guard, and the level 10/25 riding check.

The comments need adjusting too. The animation comment and the tick-loop comment both describe the flag by its old name, and they should name updating so they stay accurate. The comment about stage 25 setting actors[10][0].attributes[1] to 14 stays as it is, since it is unrelated to the rename.

Since behaviour must not change, a test should pin down the observable effects rather than the name. An actor that goes off screen in a row that clears the flag should stop advancing attributes[29]. It should resume when it comes back on screen. Row 7 should keep updating off screen in states above 4. On level 10, riding should still enter motion mode 4 while actors[22][0] is updating. Existing level playback should behave identically before and after.